The media management screens (image and video) still depend on the old shared app-state holder for the scan source, and on a third-party utility library for toasts. That holder and the library dependency are being retired across the app. The screens should keep behaving exactly as they do now: the same analytics events carrying the same "Otherlocation" value, the same toast when delete is tapped with nothing selected, and month grouping still running off the main thread. They should just stop depending on the old holder and library.

Right now MediaManageViewModel reads AppStateHolder.scanSource for the "Otherlocation" parameter in three places: the page-show event in init, the bulk delete click and the per-month delete click. It also calls ToastUtils.showShort when delete is tapped with selectedCount at zero. startLoading calls a bare groupByMonth on Dispatchers.IO. The other view models (file scan, duplicate file, audio selection) are moving off the same holder, so this file has to move too, or it will stop compiling once AppStateHolder and the blankj import are gone.

I'll use ActivityProvider.otherLocation as the source for "Otherlocation" and the app's own ToastHelper.show for the empty-selection message, with the text kept the same. groupByMonth is now reached through TaskCollector, so I'll qualify the call and leave the IO dispatch as it is. I'm not touching the control flow. An empty selection still shows the toast and returns without logging. A bulk delete sets deleteRequest to the count with a null item, then logs. An item whose childList is null sets no request but still logs its mondelete click. The event names also stay the same for both the video and image variants. One thing I still need to check is that ActivityProvider.otherLocation holds the same value scanSource used to hold, including when it has not been set yet. The sibling files import ActivityProvider from packages that don't agree with each other, so I'll confirm which one resolves.

A test should check that each of the three events carries the expected Otherlocation value. It should also check that delete with nothing selected shows the toast, logs nothing and leaves deleteRequest unset, and that a null childList still produces the mondelete event.